On the home screen, if loading the joined books returns a failure result, only a toast appears. The loading spinner keeps spinning and there is no lasting error state. The joined-books section should stop loading and show its error view. After a later successful load, that error view should disappear again.

In MainFragment, the joined-books subscriber only handles the success case properly. When it.isOk is true, it hides progress_joined_loading, sorts the books by LearningActivity.readLearnTime and fills MyJoinedTrainAdapter. In the else branch it only calls T.showError(it.msg), so the spinner stays visible with nothing under it. In the failure branch I'll hide progress_joined_loading and make layout_joined_error visible. In the success branch I'll hide layout_joined_error, so a retry such as pull-to-refresh clears any stale error. I'm using safe calls in the failure branch because the success path already returns early when progress_joined_loading is null, probably after the view is destroyed, and a late failure could hit the same case. The throwable handler only shows T.showThrowableError, so it may need the same treatment. That still needs a look.

A test should fail the joined-books request and check three things: the spinner is gone, layout_joined_error is visible, and the toast shows the message. It should then reload successfully and check that the error layout is hidden and the list is filled.